When a trailer preview is opened and the user presses back before the YouTube player has finished initialising, the watch activity probably crashes instead of just closing. Separately, if the screen is rotated while a watch-list video plays, the watch-list context is lost, so pressing back afterwards does not record the video in history. Back should always close cleanly, and rotation should keep history recording working.

In YoutubeVidWatchActivity, onBackPressed calls saveSeekingTo unconditionally, and that works from youTubePlayer. If the user leaves before initialisation succeeds, the field is still null. Skipping the save when the player is null is the right fix: nothing has played, so there is no position to keep, and nothing is written to the history table. The history check in onCreate also has a flawed condition, `!= null || != ""`, which is true for every value. I'll replace it with a TextUtils.isEmpty check. For rotation, onSaveInstanceState writes the item JSON, histOrFav and MOVIE_OR_TVSHOW, but not WATCH_LIST_FRAGMENT or the watch-list entries videoItemMovies and videoItemTvShows. After recreate those come back empty, so the history save has nothing to work with. I'll write all three to the bundle, with the entries serialised through the same Gson parser, and read them back in onRestoreInstanceState.

The test should cover both paths from the trailers list. First, back right after create, with no player yet: there must be no crash and the VideoItemMovHist table must stay empty. Second, setup, then recreate, then wait until the player reports a position above zero, then back: the first history row must hold the first trailer's id.